In ApiRequestFactory, the three factory methods each store the new task in a local variable and then return it on the next line. This adds noise and reads as if something else should happen in between. The methods should return the new task directly, with identical behavior and signatures. The same tidy-up is wanted in similar spots across the codebase.

Right now createNoticeRequestTask, createServiceRequestTask and createMaintenanceTask each build a NoticeRequestTask, ServiceRequestTask or MaintenanceTask from the activity and callback. Each assigns it to a local named task and returns it. The local does nothing, and one of those returns also has trailing whitespace. Returning the constructor call directly keeps the same object, the same arguments and the same return type, so callers see no difference. Each call still yields a fresh, unstarted task. I keep the factory methods rather than inlining the constructors at call sites, because callers depend on these public static entry points.

The same assign-then-return pattern turns up in ApiCallFactory, KeyedApiCallFactory, ServiceRequestTask's request building, TStoreBilling and ClientConfig.getLastLoginAuth, so I'm cleaning those up in the same pass. There are no edge cases, since nothing is evaluated differently. Any existing test only needs to keep confirming that each factory returns a task of the right type built from the given activity and callback.